Error messages that name a script formatter or SQL function draw the name from a separate hand-kept list. Anything missing from it, such as the ltrim and now formatters, fails with "No function name is held for …" when its name is needed. The name should come from what each formatter or function is actually registered under. Formatters should be named in lower case, as scripts write them, and looking them up by name should still work in any case.

Today the formatter registry in HashFunctionBase stores its entries under upper-case keys (MD5HASH, MONTH, LTRIM, NOW), and get upper-cases the name it is given. ContextHelper.getFunctionName does not use that registry. It reads its own FUNCTION_NAMES table, which holds only LtrimFunction, NcharFunction, CurrentTimestampFunction, Md5HashFunction ("md5hash") and MonthFunction ("month"). TrimFormatter and Formatter are not in it, so asking for their names throws. Keeping two lists means they drift apart. The registries already pair each name with an instance, so the name can be recovered from the class.

I'll give HashFunctionBase and ResolverBase a package-level lookup that scans the registry for an entry whose value has exactly the same class and returns its key. getFunctionName picks the registry by checking instanceof HashFunctionBase, and FUNCTION_NAMES goes away. The formatter names that table held were lower case, so I'll re-key the formatter registry in lower case and have get lower-case its argument. That keeps lookup case-insensitive and keeps md5hash and month as before. The SQL function registry stays upper case, which probably matches the LTRIM, NCHAR and CURRENT_TIMESTAMP names the table held, but that needs a check. The match is on exact class, so a subclass is not found. If two names ever shared a class, which one comes back would depend on Hashtable order. Tests should pin down that TrimFormatter gives "ltrim", Formatter gives "now" and Md5HashFunction gives "md5hash". They should also check that get("MD5HASH") and get("md5hash") both resolve, and that an unregistered object still throws.